In the image browser, the zoom transition between a thumbnail and the full view looks wrong. For thumbnails that are taller than the view's proportions, the computed target size is stretched. The scale animation also blends the wrong axes. The transition should keep the thumbnail's aspect ratio and scale each axis smoothly from its own current value.

In the size calculation, one branch derives targetHeight from targetWidth using thumbHeight / thumbWidth. The else branch sets targetHeight to viewHeight but then sets targetWidth to viewWidth. That ignores the thumbnail's proportions, so the scale factors derived from these dimensions distort the image. I'll derive the width from the height with the same ratio, thumbWidth / thumbHeight. That mirrors the other branch and keeps the aspect ratio intact. Integer division order could matter if these are Ints. Multiplying first, as the other branch already does, keeps the precision loss small.

Separately, the exit animation swaps axes. The scaleY animator starts from sourceView.scaleX, and the scaleX animator starts from sourceView.scaleY. Whenever the two differ, each axis jumps at the start. I'll have each animator start from its own axis. The end values and listeners stay unchanged. A test should check, for a tall thumbnail, that targetWidth / targetHeight equals thumbWidth / thumbHeight, and that the first animated frame of each scale animator matches the view's current value on that axis.